After a user logs in, registers, or sets a new password, the app stores their plaintext password in the locally saved user record. The stored profile should only record whether a password was used, never the password itself.

Right now three places copy the raw password onto the UserEntity before passing it to SpUtil.setUser: RegisterActivity.saveUserInfo copies `password`, SetPassWordActivity.saveUserInfo copies `againPwd`, and LoginHelperReading.startActivity copies `password`. The actual secret therefore ends up in shared preferences. I don't want to drop the field entirely. Other code probably checks whether `password` is set, for example to tell a password log-in apart from some other kind, so that check still needs a look. Storing a fixed mask like "********" keeps the field's meaning of "a password exists" without keeping its value.

In the login helper, the password can be null or empty when a log-in doesn't use one. In that case I'll pass that null or empty value through as it is, and only mask a real password. The registration and set-password screens always have a password, so I'll mask there unconditionally.

The bridge test logs in and checks getHeEduInfo. It should also assert that SpUtil.getUser().getPassword() is no longer "abc123", which is the password the test logs in with.